When filtering the contact list to block, typing digits never finds contacts whose stored number starts with '+' or '0', which covers most international and trunk-prefixed numbers. Name search can also miss matches on devices whose default locale lowercases letters differently. Both should match as users expect.

In the filter loop over allContacts, isNumberFiltered checks item.getNumber().startsWith on the lowercased constraint, with the number exactly as stored. The existing comment admits that a number beginning with '+' or '0' can then only match an empty constraint. The intended behaviour is that the constraint has its leading '+' and '0' characters removed, so the number should be normalised the same way. I strip them with replaceFirst("^[+0]+", "") rather than trying to add prefixes back to the constraint, which would mean guessing which prefix each contact uses. I still need to check where in the filter the constraint is actually stripped, so both sides really agree. Any run of leading '+' and '0', as in "+0049…", is removed, and a number made only of those characters becomes empty.

Separately, the name is lowercased with Locale.ENGLISH but the constraint with the default locale. Under a locale such as Turkish, 'I' lowercases differently, so names can fail to match. I use Locale.ENGLISH for both. Tests should check that "+4912…" matches "49" and "0171…" matches "171", and that a name containing 'I' matches when the default locale is Turkish.